TripDispatcher and several sibling classes refer to library types by unclear short names such as y2_2 for the popup-menu click listener and i0_2 for the fragment class. A reader cannot tell what these classes implement or what they cast to, and the code doesn't match the public AndroidX API. TripDispatcher's supertypes and its background-location casts should name the real types, so the code reads clearly and compiles against the standard library surface.

TripDispatcher imports androidx.appcompat.widget.y2_2 and lists it first among its supertypes. In two menu paths it casts tertiary to androidx.fragment.app.i0_2 before handing it on. One path is the API 29 branch that calls PermissionUtils.onBackgroundLocationDenied. The other is the batteryOptimizerHelper.requestBackgroundLocation call when background location is not yet granted. The class also handles menu item ids like R.id.menu_vital_item_notifications_alert_off, and the sibling classes TripsContextMenuListener and ExpenseTaskAdapter use y2_2 to override onMenuItemClick. So y2_2 is almost certainly PopupMenu.OnMenuItemClickListener. BluetoothEventHandler and SettingsClickListener use i0_2 with shouldShowRequestPermissionRationale and the settings screen, which fits Fragment.

I rename across the files together, replacing y2_2 with PopupMenu.OnMenuItemClickListener and i0_2 with androidx.fragment.app.Fragment. A half-done rename would leave mismatched types at the call sites. A typealias would keep the unclear names alive, so I won't add one. The behaviour stays the same because only type names change. I still need to check that PermissionUtils and batteryOptimizerHelper take Fragment in their signatures. I also need to confirm that no other y2_2 or i0_2 references remain elsewhere in the project.

A test should cover two things. A TripDispatcher should be usable wherever a PopupMenu listener is expected. On the API 29 branch, a real Fragment passed as tertiary should be cast without a ClassCastException.